The payment screen's base fragment now declares its hooks (the view models it drives, whether to calculate the price, goods mode and the notice text) as Kotlin properties instead of getter methods. The goods and cloak payment fragments still override the old getters and no longer fit it. They should behave exactly as before.

Today PaymentFragment overrides getBasePlaceOrderViewModel, getBaseSharedViewModel, isCallCalculatePrice, isGoodsMode and getNoticeText as functions. The base probably read them as Java-style getters. It now expects property overrides, so each of these becomes an overriding val. CloakPaymentFragment gets the same treatment, and its view model override loses the nullable type it had.

The catch is choosing between custom getters and initialised values. The view model accessors must use getters, because the activityViewModels delegates can't be touched when the fragment is constructed. isCallCalculatePrice has to read viewModel.showPayment each time, since PlaceOrderFragment flips that flag as the bottom sheet expands. noticeText calls getString, which needs an attached context, so it also has to be a getter. isGoodsMode is a plain constant, true here and false in the cloak variant, so an initialiser is fine. A test should pin that price calculation follows showPayment at call time, not at construction, and that the notice text resolves after attach.